Three bugs in the custom pager tab strip. Calling setViewPager more than once registers duplicate page-change listeners on the pager. Adding the top-margin padding corrupts a layout height of WRAP_CONTENT or MATCH_PARENT. Tab alphas are wrong on first draw until the user scrolls. Each of these should behave correctly.

In the pre-draw listener that applies additionalTopMargin, the code always does mp.height += additionalTopMargin. When the layout height is a special negative constant such as MATCH_PARENT or WRAP_CONTENT, adding to it produces a meaningless value instead of keeping the sizing mode. I only grow the height when it is non-negative, which is an exact pixel size. Otherwise the padding alone is enough, because a wrapped or matched height already takes it into account.

In setViewPager, the comment admits the listener is added again on every call, so page events fire twice or more. Removing pageListener before adding it is the simplest idempotent fix, and removing a listener that was never registered should be harmless. It does not detach from a previously bound different pager, though, which probably needs a separate look.

Finally, the initial onPreDraw sets selectedPosition but never refreshes tab alphas. Calling updateTabAlphas(false), non-animated, makes the first frame correct.

Tests should pin down three things: one callback per page change after repeated setViewPager calls, WRAP_CONTENT surviving the margin adjustment, and correct alphas before any scroll.